Several tests fake a tap on controls that respond to the finger rather than to clicks, such as the float banner in FloatAndPopupTest. Each test hand-builds its own down/up touch events and skips the check that a user can actually see the control. That code is repeated and fragile. Tapping any control should work through the shared tap helper, with the same visibility check everywhere.

Today AppTestSupport.tap first checks that the view is shown, laid out with a size, and has something a user would see. Then it calls performClick. That does nothing for a RollPagerView banner, a switch or a double-tapped cover, because those read MotionEvents themselves. So FloatAndPopupTest and the other tests dispatch ACTION_DOWN and ACTION_UP at a fixed point, (5,5) or similar, and never go through the visibility check. PkRoomTest even keeps its own private touch helper.

I'll make tap click only when the view has click listeners and is a framework class whose name starts with "android.". Anything else gets a down and up at its centre. Then the helper idles the main looper for 100 ms, so a second tap in a row comes as much later as a user's next tap does, and two taps can count as a double tap. That idle is what lets DiscoverTest's double tap on the cover become two plain tap calls. Here the banner tap becomes AppTestSupport.tap(roll), the SystemClock and MotionEvent imports go, and the assertion that the web view opens the float page stays the test of it.